The ad client's names mislead anyone reading it. The field holding the game's platform service is called `storage`, but it receives ad events (clicks, failures, serves), opens ads, logs, and reports which packages are installed, so it is a listener, not storage. The single success method on the string callback is called `refreshInstalled`, even though every download and request calls it with its result. Rename both so that they say what they are, and keep behaviour exactly as it is now.

Today `Game` keeps the platform service, cast to `AdListener`, in a field named `storage`. Everything it is used for is a listener role. `nextIndex` and `AdCatalog.isInstalled` ask it `isAvailable`. Clicks go through `onAdClicked` and `openAd`. Download failures go to `onAdFailed`, `AdRequest` reports `onAdServed`, and `log` forwards to it. The class comment even says "(storage)". The abstract `StringCallback.refreshInstalled(String)` is the generic success hook: `Connection` calls it after a get or download. Implementors use it to load catalogs, build textures, or load ad slots, and only `RefreshCallback` (which `MoreGamesAd` delegates to) and `IconAd`'s `LoadListener`, through `nextIndex`, have anything to do with installed state. The names are leftovers that no longer match the use.

I'm doing plain renames, not introducing a new interface or splitting the callback. The types already fit, and the confusion is only in the naming. I'll rename the field to `listener` and the method to `succeeded`, which pairs with the existing `failed`. One clash follows from this. `AdRequest.load` already has a parameter named `listener` of type `StringCallback`, and it sits next to `Game.getInstance().listener`. I'll rename that parameter to `callback` to keep the two apart. `AdCatalog.isInstalled`'s parameter gets the same `listener` name for consistency. Because `refreshInstalled` is abstract, every subclass has to change at the same time or it won't compile. That covers the anonymous ones in `Game`, `AdSlot` and `AdRequest`, plus `RefreshCallback` and the `LoadListener`s in `BannerAd`, `IconAd`, `FullscreenAd` and `MoreGamesAd`, including the places where they delegate to each other. `Connection` also changes because it invokes the method.

The compiler will catch any missed reference, so the build itself is the main check. A test worth keeping would fake a `Connection` success and failure and assert that `succeeded` and `failed` reach the right `AdListener` calls unchanged.